The spinner that every screen shows during a server call is named X5WebViewProgressDialog, even though it has nothing to do with a web view. It is only a plain dialog holding a ProgressBar. The name misleads anyone reading the screens or the tests. It should be renamed to say what it actually is, and its behaviour should stay exactly the same.

The class in the check package extends Dialog. Its constructor takes an Activity, requests no title, and sets a ProgressBar as the content. Its doc comment already calls it the loading spinner that screens show while a server call runs. The name is the only problem, so I am renaming the class and its constructor to LoadingDialog and moving the file to match. I am not adding a new type or an alias next to the old one, because that would leave two names for the same thing.

Every user has to follow the rename. That covers PadTicketQueryActivity, JMGMainActivity, RecordActivity, HexiaoActivity, HexiaoNoinreturnActivity and LoginActivity. Most of these change an import, and every one changes the progressDialog field type and the place where it is constructed. LoginActivity sits in the same package, so it needs no import. TicketQueryTest checks the type of the latest dialog with instanceof, so that check moves to LoadingDialog. It should still confirm that the dialog is showing while the query runs and is hidden once the rows arrive. I will search the project for any remaining references before building.